Loading low-resolution page images can crash or show the wrong page. If memory runs out while the page image buffer is being allocated, the code carries on and fails. Two threads filling the same shared low-res buffer can also mix up its contents. A failed fill should be reported cleanly, and concurrent low-res loads should not corrupt each other.

In `fillBuffer`, the allocation of `buffer.buffer` via `ByteBuffer.wrap(new byte[bytes])` catches `OutOfMemoryError` and does nothing. Execution then reaches `buffer.buffer.array()` and passes it to `fillImageBufferFromBytes`. If the buffer was never set, that is a null dereference. If an older, smaller array was still there, the page gets written into a buffer of the wrong size. The method already returns a boolean, so returning false on that catch is the natural fix. The caller already handles false by falling through to the path after a failed fill.

On the low-res path, `fillBuffer` runs outside `lowresLock`, and only the `index` update happens under it. The `lowresBuffers` slots are shared and chosen by `index % 6`, so two requests can probably land on the same slot. They could then write pixels into it at the same time, and the stored `index` could end up pointing at the wrong page. I will hold `lowresLock` across both the fill and the `index` assignment. The inner `synchronized` on the same lock is then redundant, but Java monitors are reentrant, so it does no harm. The cost is that low-res fills run one at a time.

A test should force the allocation to fail and check that the method returns false instead of throwing. A second test should run concurrent low-res requests whose indexes share a slot and check that each slot's pixels match its `index`.